The mouse-wheel zoom handling in CrtPanel carries casts that add noise and hint at type mismatches that aren't there: the scroll count going to zoom in or out, and the elapsed-time check against the start time. Clean these up so the code reads plainly, keeping zoom behaviour exactly the same.

The wheel listener subtracts wheel rotation from amountOfScrolls. While a burst of scrolling is in progress, it interrupts the timer thread once more than 70 ms have passed since startTime. When the burst ends, it calls zoom_in.process or zoom_out.process with the count, or with its negation, and then resets it. The count is cast to int before each call, and the elapsed time, a long difference, is cast to double before the comparison with 70. Neither cast seems to earn its place. A long compared against 70 gives the same answer without widening.

Before I drop the int casts I need to confirm that amountOfScrolls is integral, which it probably is since only int wheel rotations are subtracted from it. I also need to confirm that process accepts an int, or that the other files changing with this one give it a matching parameter type. If the field were floating-point, removing the cast would change both truncation and what gets passed, so that is the one check that matters. The negation for zoom_out keeps the same sign handling. A test should check that a net positive scroll zooms in by the same count as before, and a net negative one zooms out by its absolute value.